When an order-confirmation reply comes back, the trading screen decides how to read it from whatever trade type is selected at that moment. If the user changes the type while the order is pending, the reply is misread. Separately, the max-quantity query should not always pop a loading dialog.

In the network callback, the modeID == 1 branch (order confirmation reply) checks isSJWT() to decide whether to cast ptl to JYSJWTQRProtocol. The comment there even says it depends on the selection still matching what was sent. If the user switches between market and limit order after sending, the cast can fail or the reply goes down the wrong branch. I'll decide from the reply itself with an instanceof check on JYSJWTQRProtocol. That is more robust than snapshotting the trade type at send time, because it needs no extra state and cannot drift. The else branch probably casts to the limit-order protocol and still needs a look to confirm that it matches.

In the quantity request path, showNetReqDialog is called every time. I'll guard it with the existing flag parameter so silent refreshes don't block the UI. isShowError is still reset either way. A test should send a market order, switch the type, and check that the confirmation dialog still appears.